The blacklist match flow does not build against the current app APIs. The ride repository is imported from a package it does not live in, favourite-departure and favourite-return are read as method calls, and the match lookup passes a nullable id. It should compile again, with a missing match or missing id still only flagging failure.

BlacklistViewModel imports RegularRideRepository from a bare repository package, but it belongs under app.ride. It calls hasFavoriteDeparture() and hasFavoriteReturn() on matchDetails as functions, but these are probably properties now. loadMatch hands matchId, which is nullable because the fragments read it from arguments and pass it into the factory, to findApplicant, which probably wants a non-null String. It also stores a possibly null result in matchState. Sibling view models such as ReceiptViewModel and the itinerary one are being fixed in the same way, and the fragments are moving to provideFactory and matchState.

loadMatch already wraps the lookup in a try that catches NullPointerException and sets failed, and its comment says a missing match only flags failure. Asserting both the id and the result with !! sends a null id and a missing match into that existing catch. That keeps the current behaviour without adding new branches. A test should check that a null matchId and a null lookup result both set failed to true while the cached ride lookup still runs. It should also check that hasPendingCancel and hasPendingDecline are true only when the matching property is true.